The wallpaper preview carousel adapter is written against an unclear pager base class, b.w.a.a_2, and its overrides have single-letter names like a(...). That makes it hard to see which method counts pages, builds or removes a page, or matches views. It should extend the standard AndroidX pager adapter with readable method names and keep the carousel's behaviour the same.

Today WallpaperPagerAdapter extends b.w.a.a_2 and overrides a() for the page count and a(View, Object) for the identity check. It also has a(ViewGroup, int) to inflate R.layout.wallpepar_adapter and add it to the container, and a(ViewGroup, int, Object) to remove the RelativeLayout page. These signatures line up one to one with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The fix is to import androidx.viewpager.widget.PagerAdapter and rename each override. I am not adding a thin alias subclass of the odd base, because that would keep the unreadable names alive. The method bodies stay as they are: the count is still imageIds.length, so an empty array still gives no pages, and destroyItem still casts to RelativeLayout.

ViewPagerAdapter and SwitcherPagerAdapter extend the same base, so they move at the same time. In SwitcherPagerAdapter, b(ViewGroup), a(ViewGroup), b(ViewGroup, int, Object) and b() become startUpdate, finishUpdate, setPrimaryItem and saveState. Its comments and its test need the new names too. Any remaining users of b.w.a.a_2 still need a look before the class can go. With @Override on every method, the compiler confirms each rename matches a real PagerAdapter method. A test should check that a page is added on instantiate and removed on destroy.